Several helpers and fields in the print SDK have names that don't say what they do. `sToi` and `sToPercent` in TextStyle read a "px" value and a "%" value from a width string. A barcode's height field is called `height2`, and its `toString` prints "OtherAll". They should be renamed to say what they mean, with behaviour left unchanged, so the layout and barcode code is easier to read and maintain.

In TextStyle, when the width string contains "px" it goes through `sToi`, and when it contains "%" it goes through `sToPercent`, whose result is multiplied by `pageWidth` and divided by 100. Both return 0 for an empty string. The names hide what the methods do, so I'm renaming them `parsePx` and `parsePercent` and leaving their bodies as they are. Both are `public static`, so other classes may call them. Before renaming I need to search the project for callers, because anything I miss will stop compiling. I won't keep deprecated aliases. The only goal is clearer names, and the compiler will flag any caller I overlook.

In the same pass, `BarcodeElement.height2` becomes `barHeight`. HtmlParser has to change in three places: the style parsing that assigns the field via `parseSize`, the `createBarcode` call (which passes `barHeight * 3` and `barHeight`), and the `createQrCode` call. The label in `toString` changes to "Barcode". In BarcodeBitmaps, the local variables `color1` and `color2` become `black` and `white`. No logic changes anywhere, so the check is that the project compiles and that width calculations and barcode bitmaps come out the same as before.